Callers of MediaInfoReader use different entry points to look up a content URI's media info. GifTransforms calls `query` and FrameExtractTask calls `queryMediaInfo`. We want one consistent way to read name, size and path for a URI, so callers don't drift apart and the reader is easier to maintain.

GifTransforms currently calls MediaInfoReader.query twice. Once is for the input gif, to get the display name and original size. The other is for the committed output URI, to compare sizes and keep the original when compression made the file larger. FrameExtractTask goes through queryMediaInfo to get a path for its base name. Two names for what is probably the same lookup invites divergence, so I'm consolidating on a single `read(resolver, uri)` entry point and pointing every caller at it.

The null handling at each call site stays as it is. A null result still yields an empty name and a size of 0L, and the `outputSize * originalSize != 0L` guard still skips the size comparison when either lookup fails. Any other callers of the old names still need a look before those methods go away. A test should check that `read` returns a non-null result with the correct display name, size and path for a real content URI, and null for an unresolvable one. It should also check that the larger-output fallback still triggers.